The virtual card detail test goes past the card's own screen: after checking that the top-ups list shows "More snacks", it also clicks that top-up and checks the separate top-up detail screen. The test should cover only the card's screen (transactions, locking and unlocking, top-ups), so its scope and class description match.

Right now VirtualCardDetailTest ends its top-ups check by asserting that ComposeScreen.shows(detail, "More snacks"). It then clicks that row and waits for TopupDetailActivity through next(...). It saves a "pay_virtual_topup_detail" snapshot and asserts that the decor view text holds "More snacks" and "40.00 USD". The class javadoc also says "one opened". That last part tests a different screen, the top-up's own activity. It ties this card-detail test to that activity's launch and layout, which makes it brittle for reasons that have nothing to do with the card screen.

I'll drop the click, the activity lookup, the extra idle calls, the snapshot and the text assertion, and cut "one opened" from the javadoc. The test should still pin down that the top-ups list renders "More snacks" and save "pay_virtual_topups". If opening a top-up needs coverage, it probably belongs in a test of its own. I still need to check whether one already exists before the snapshot name disappears from here.